When the appointment list is reloaded, an appointment that is no longer approved, such as one now pending, keeps any reminder that was set for it earlier. The user then gets a reminder for a visit that is not confirmed. Reminders should exist only for approved appointments.

In UserProfile, the loop over the appointment list compares the status case-insensitively and calls setAlarm only when it is "approved". Any other status does nothing, so an alarm set earlier under that id stays armed after the appointment goes back to pending or changes to another status. The fix is to give that loop an else branch that calls alarmReceiverDoctor.cancelAlarm for the id. I prefer this to clearing every alarm up front and then re-arming the approved ones, because it touches only the ids in the list. Approved appointments in the past already lose their reminder through the existing handling, as the test's 902 case expects.

In the account test, the past approved row 902 already has a reminder set before UserProfile starts. I will also set a reminder for the pending row 903 and change its comment, so the test checks that alarm(903) is cancelled and that no notification is posted for it.